The private unpack helpers in the codec classes name their skip flag inconsistently. Message codecs call it unpackCommand, item codecs call it isProto. Both mean the same thing, that the first field was already handled by the caller. One shared name would make the codecs read alike and be easier to maintain.

In C1258_HeroSwallowRespMessageCodec, the private unpack takes a boolean called unpackCommand. The command id is read with readShort only when that flag is false. The public path passes false, so it reads the id itself. The name suggests the opposite: true reads like "do unpack the command", yet true skips it. The item codecs such as CompassItemCodec call the same flag isProto, and there it guards the first field instead of a command id. I'm settling on setFirst for all of them, because the flag really means "the first field is already set". That holds for a command id and for an item's leading field alike, and a narrower name like skipCommandId wouldn't fit the item codecs.

This is only a rename of a private parameter. The condition, the read order and the false passed by the public unpack stay as they are. Doc comments that mention the old name, such as in C1253 and C1255, need the same update. Other generated codecs probably need it too. Existing round-trip tests should keep passing unchanged. It is worth confirming that a packed message still unpacks field for field, with and without a pre-read command id.